The account statistics record decoded from the server uses cryptic public field names such as `fSp`, `lUsed`, `pSp` and `nation`. Anyone reading the account details response has to guess that these mean the free, lasting and purchased quotas, or that "nation" is a country code. The sibling account records use equally unclear names, and the details response labels the same quotas inconsistently. I want these fields to have descriptive, consistent names across the account records and the response that holds them. Decoding, sizes and logged output must stay exactly as they are.

`AccountStatsInfo` reads a string first, then eight ints in a fixed order: `res`, `add`, then a used and an sp value for each of f, l and p. `size2` is the string's marshalled size plus 32, and `toString` prints labels such as "Nation:", "f_used:" and "p_sp:". The field names only mirror those terse labels. They don't say that f, l and p are the free, lasting and purchased buckets, or that "sp" is the surplus left next to the used amount. The same problem runs through `AccountInfo`, `AccountPointsInfo` and `AccountDetailsListResponse`. The response even calls its six aggregate ints `freeBase`/`freeExtra`, although they are read in the same used-then-surplus pattern. I want one vocabulary across all of them: `countryCode`, `freeUsed`/`freeSurplus`, `lastingUsed`/`lastingSurplus`, `purchasedUsed`/`purchasedSurplus`.

I'm doing this purely as a rename. Every `getInt` call stays in the same position, and only the target field changes, so the wire layout is untouched. `HEADER_SIZE` and the +32 in `size2` stay as they are. I'm leaving the `toString` label text alone, including "Nation:" and the f_/l_/p_ prefixes. Anything that parses or greps those logs keeps working, and only the fields feeding the labels change. Rewriting the labels would be a separate, visible change. `res` and `add` keep their names because I can't say with confidence what they mean.

The fields are public, so every reader elsewhere in the project has to change in step. That includes the response's list, which I'm renaming from `statsInfos` to `specs`, and its points list and `reserved` field. The compiler will flag every missed reference, so this is mechanical, but the UI and other consumers probably touch these fields and still need a look. The comments that say "nation" get updated to match.

A test should build a buffer containing a marshalled string plus eight distinct ints and unmarshall it. It should then check that each int lands in the expected renamed field: `freeUsed` before `freeSurplus`, and so on. It should also confirm that `size2` equals the string size plus 32 and that `toString` produces the same text as before. A truncated buffer should still raise `InvalidProtocolData`.